The class that reads a live stream's status and metadata is called DownloadTask2. The name does not say what the class does, and the "2" suggests a sibling that does not matter here. Every screen, the test and the doc comments should refer to it by a name that describes its job, so the code is easier to read.

In the track-info dialog (id 3), a live stream item is handled by building a listener for pendingTrackItem and passing it to a DownloadTask2. That task is stored in trackInfoTask so it can be cancelled, then executed with the item's URI. Assets and files take the other loaders. The class doc says DownloadTask2 fetches the status page that servers publish beside the stream and delivers StreamMetadata, or StreamMetadata.empty() when nothing can be read. So "download" misdescribes it. I'm renaming it StreamStatusTask rather than adding a subclass or alias, because an alias would keep the confusing name alive.

This is a pure rename, and behaviour stays the same. The class file moves. Each Radio activity's dialog code changes, along with the comments here and in LoadTask and MetadataListener, and the TrackInfoLoadersTest fetch helper. I'll leave local variable names like downloadTask as they are. The existing test should still pass against the new name. I'll search the whole project for leftover references, including any in the files not yet updated.